The gesture lock is only asked for when a page explicitly requests it. If a user with the lock turned on and a pattern saved leaves the app and comes back, the app simply reappears without asking for the pattern. That defeats the point of the lock and ignores the auto-lock minutes the user chose. When the app returns from the background after that time, the pattern screen should appear. Drawing the right pattern should close it and leave the user where they were. With the lock turned off, the app should come back unchanged.

Today the lock screen opens only through the page bridge. showGestureLockView starts LockPatternActivity, and that screen expects an "activity" extra naming the screen to open after a correct pattern. On a match it calls Class.forName on that extra and starts the result, and any failure is only logged. Nothing watches the app going to the background and coming back. AppSettings can write the gesture-enabled flag and the auto-lock minutes, but it has no getters for them, so nothing reads those values at return time.

The need is an app-wide check on return, not a per-screen one. If I hooked each activity's onRestart through BaseActivity, moving between the app's own screens would trip it, because one screen stops while another starts. So I want an Application.ActivityLifecycleCallbacks that counts started screens. When the count drops to zero it records when the app left. When the first screen starts again after a real departure, it opens LockPatternActivity under four conditions: the lock is on, at least the auto-lock minutes have passed, a pattern is stored, and the screen coming up is not the lock screen itself. A zero departure time means the app has not gone to the background yet, so a cold start never asks. An auto-lock of 0 means the lock is asked for at once. Reading the pattern through GestureLockPrefs keeps the "pattern stored" test in one place.

For whether the lock is on, I seed the value from AppSettings at startup. After that I follow the gesture-state broadcast from BroadcastHelper.sendGestureState, so a login that turns the gesture off takes effect without rereading prefs on every start. MyApplication registers the object both as lifecycle callbacks and as a receiver for ACTION_GESTURE_STATE. AppSettings needs isGestureEnabled and getAutoLock. I assume the login handler sends that broadcast when useGesture changes, and that still needs a look.

The lock screen opened on return has no follow-on screen, because the user's page is still underneath. LockPatternActivity must therefore start the next screen only when the "activity" extra is present, and otherwise just finish. Without that guard, Class.forName on a null name would throw and log an error on every correct pattern. Its class comment should say the follow-on screen is optional.

The test should drive the page's controller through pause, stop, restart and resume after a login with the gesture on and a pattern saved. It should then check that the page started LockPatternActivity. Drawing 0, 4, 8 on that screen should leave it finishing, with nothing further started. Next it should log in again with useGesture "0" and idle the main looper so the broadcast lands. A second round trip should then start nothing. That requires keeping the ActivityController in a field instead of only the activity. The existing showGestureLockView checks after that should still hold.